The location helper that works out the user's position and the magnetic declination is hard to read because of its cryptic names. The static field holding the geomagnetic model is named as if it held a magnetic field. The locals are called `l`, `l1`, `d1`, `d2`, `nd` and `ny`, so a reader has to trace every line to learn what each one means. The most confusing is the fix-quality value in the third slot of the returned array. I want descriptive names throughout so the code is easier to maintain, with the location fix, map centre, altitude and declination results unchanged.

Today `updateLocation`, when it is not using a supplied position, asks `WikitudeUtil.getBestLocation` for a `Location` and stores it in `l`. It then builds `l1`. If the fix is more than 300000 ms old, `l1` becomes the negated fix time. Otherwise, if accuracy is worse than 1000 metres, it becomes 1000 plus the accuracy. Otherwise it is 0. Latitude and longitude go into `d1` and `d2`, and their scaled integer forms go into `lat` and `lon` for the `GeoPoint` map centre. The GeomagModel is fetched into the static `magneticField`, fed a `Vector4` of latitude, longitude, altitude and a fractional year, and computed. The fractional year is built from `nd` and `ny` and capped at 2010.9 once it reaches 2011. `updateMagneticDeclination` later reads the result and rounds it to four decimals.

Nothing here is broken. The problem is only readability, and it comes from the names. `magneticField` holds the model, not a field. The `lat`/`lon` versus `d1`/`d2` split hides which values are degrees and which are micro-degrees. `l1` packs three meanings into one number, and only a trailing comment on the return line explains all three. I'll rename the field to `geomagModel` and `l` to `location`. `l1` becomes `fixQuality`, which is what the caller reads in slot three. `d1`/`d2` become `latitude`/`longitude`, the E6 integers become `latitudeE6`/`longitudeE6`, and `nd`/`ny` become `dayOfYear`/`year`.

I could go further and split `fixQuality` into a small result object, or pull the geomag setup into its own method. Either would change the method's contract or its structure, and callers depend on the three-element `double[]`. A pure rename keeps behaviour exactly the same and is easy to review. The return array keeps the same order and the same comment. The cap at 2010.9, the 300000 ms age threshold, the 1000F accuracy threshold and the log tag "LocateMe" all stay as they are.

The main edge case is scoping. The other branch already returns `new double[]{latitude, longitude}`. I must check whether those names are declared inside that branch or in an enclosing scope such as method parameters. If they are declared in an enclosing scope, declaring new locals with the same names in the else branch won't compile in Java, and I'd need different names. I also need to check that `latitude * 1E6D` still refers to the double degrees value and not something else. The static field is package-visible, so any other class in the package that touches `magneticField` by name probably needs updating too; I'll search for it.

In the same pass I'm tidying similar short names in `ViewOpenARActivity`. The map-centre `GeoPoint c` becomes `location`, `mk` becomes `poi`, `titleImageR` and `b` get fuller names, the `Context c` parameter becomes `context`, and `details` becomes `detailActions`. Those are also local renames and keep the code's behaviour. Every later use in those methods has to follow, for example the passes over the detail-action array when POIs are built.

A test should pin down that behaviour is identical. For a stale fix, a coarse fix and a fresh accurate fix, the third element of the returned array should be the negated time, 1000 plus accuracy, and 0 respectively. The first two elements should be the raw degrees. The map centre should get the E6 integers, and altitude should fall back to 0 when the fix has none. After `updateMagneticDeclination` runs, the declination should still be the model result rounded to four decimals.